Several local names in the audio routing and call code are awkward: a loop variable called audioDevice1, suffixed names like res2 and file2, a capitalized parameter, and a helper called setRing2. Rename them to plain, conventional names so the code reads clearly, with no change in behaviour.

In AudioRouteUtil, the first pass over core.getExtendedAudioDevices() binds each element to audioDevice1. It keeps the first device whose driver name equals preferredDriver, whose type is in types and which has the requested capability, then breaks. The "1" suffix suggests a second variable that does not exist in this loop. I am renaming it to device and leaving the condition, the find assignment and the break untouched. The device name probably does not clash with anything declared after the loop, but I still need to check the rest of the method for a later variable with that name.

This is part of a wider naming cleanup. In Midevel, res2 becomes res, file2 becomes file, and setRing2 becomes setRing, with its log tags updated to match. YeAcceptCallType.getValue gets a lowercase parameter. Before renaming res2, I need to confirm that the other branch's res lives in its own block so the names do not collide. I also need to check that no other private setRing overload in Midevel has the same signature. Every caller of setRing2 needs updating. Only the log text changes, so existing tests only need to keep compiling and passing.